Across the codebase, Gson DTOs and request bodies import Gson's SerializedName under a local alias, JsonField, and annotate their fields with that alias. A reader who sees @JsonField cannot tell which library it belongs to or that it is Gson's field-naming annotation. It is also harder to search for Gson usage, and it reads differently from standard Gson code. The wanted outcome is that these models, including OrderDetailDTO, use Gson's annotation under its real name. Every JSON key and field must stay exactly as it is today, so nothing changes on the wire.

OrderDetailDTO imports com.google.gson.annotations.SerializedName under the alias JsonField and tags each constructor property with @JsonField and the matching key: "id", "backOrderedItems", "customerID", "returnAction" and the rest. An import alias is purely a compile-time rename, so Gson already sees SerializedName at runtime. Nothing is broken in behavior. The cost is readability and consistency, because the alias hides which library and annotation is in play. The same aliased import appears in many other models, such as StoreDetails, CalraTorProduct, LoyaltyBalance and ProductLite, so fixing one file alone would leave the codebase inconsistent.

The fix is mechanical. I drop the alias from the import and swap every @JsonField for @SerializedName, keeping each key string unchanged. A typealias or a custom annotation would only add another layer, so removing the alias is the simplest option. Keys that differ from the property name matter most here. LoyaltyBalance maps "string" to value, and StoreOpeningWeeks maps "StoreOpeningWeek" to regionName, so I copy strings exactly and do no renaming. Call sites written as @JsonField(value = "...") become @SerializedName(value = "...") with the named argument kept. Nothing else in OrderDetailDTO is touched, including the ViewTypes(true) supertype and the property that copies id at construction.

A search for "as JsonField" and "@JsonField" across the project should come back empty afterwards. A leftover usage without the import would fail to compile, so the build itself catches misses. I still want a Gson round-trip test, or the existing parsing tests, for a few models. One should cover OrderDetailDTO with a nullable returnAction, and another LoyaltyBalance's "string" key. That pins down that the serialized keys did not change.